The Robolectric job tests, such as the downloads test, write PNG screenshots to hard-coded /tmp build directories as a side effect. They should run without writing stray image files to fixed paths, so that the suite is self-contained and stays clean on any machine or CI runner.

In DownloadJobTest, after opening the downloads tab and again after LocalVideoActivity plays the file, the test calls AppRun.screenshot with paths under /tmp/build-jdlcast/shots. These calls assert nothing. They only dump images to a fixed location, which probably depends on that directory existing or being writable. The real checks are the item count, the "Verfügbar bis" text, the played URI, and the delete flow that follows, and those stay the same. I'll drop both screenshot calls rather than making the path configurable, because nothing reads the images.

The same pattern appears in LiveJobTest, CastJobTest and ProgrammJobTest, so I'll clean them up together. In CastJobTest I'll also replace the loose either-text assertion next to the screenshot with direct visibility checks on frame_casting and teaser_detail_play_iv. Afterwards, whether AppRun.screenshot still has any callers needs a look. The tests must keep passing with no files written.